Two bugs affect the livechat message handling. When the operator reads the chat, every message in the pool is marked as delivered and read, including messages that failed to send or are still waiting to be delivered. That hides their real status from the user. Separately, attachments that are still uploading at send time are dropped and never sent. Both should keep their true state until they are actually handled.

In the read-marking loop, `messagesPool` entries are rewritten to `LCMessageState.DELIVERED_READ` whenever their state is anything else. That overwrites messages still in `ERROR` or `WAITING_FOR_DELIVERING`, so a failed message looks read and the user loses any cue to retry. I'm adding a guard that skips states where `containsAny(ERROR, WAITING_FOR_DELIVERING)` is true. The state appears to be a combinable value, so I use `containsAny` rather than an equality check. I still need to confirm that `containsAny` exists on `LCMessageState` with this signature.

In the send path, `pendingAttachments` is copied and cleared in full under `poolMutex`. Entries that are not `Uploaded` get skipped later and are lost. I'll snapshot and remove only the `Uploaded` entries under the same lock, so the at-most-once guarantee holds and in-progress uploads stay queued for a later call. The comment needs updating to match. Tests should cover two things. First, a read event leaves error and waiting messages unchanged while marking the rest as read. Second, a send with mixed attachment states emits only the uploaded ones and keeps the others pending.